In the provisioning scheme editor, the TV protocol grid's type combo offers fewer and fewer choices with each new row. The list is filtered from whatever the combo currently holds, so types never come back, even after a row is deleted. The combo should always offer every protocol type not used by an existing row, so users can re-add types they removed.

Right now createEntity in the anonymous RowEditingImprovedGrid collects the types already used in tvProtocols, then filters type.getStore().getAll() against them. It then clears the combo store and refills it with the result. The combo's own store is both the source and the destination of the filter, so each call starts from the last call's already-reduced list. Once a type is filtered out it never returns, even if the row using it is later removed. The existing comment even says the choices shrink with each row added.

My fix is to capture the full set of types once and filter against that every time. I'll add a lazily initialized allTvProtocolTypes field on the anonymous grid subclass. It gets filled with a copy of type.getStore().getAll() the first time createEntity runs. Taking the copy is essential, because the store is cleared right afterwards. Capturing lazily, rather than in the initializer, probably matters because the combo may not be populated when the grid is built. The catch is that if the combo's store is reloaded later, the snapshot goes stale. When every type is in use the combo is still empty, as before. A test should add rows, delete one, call createEntity again and check that the deleted row's type is offered again. I'll also update the comments to match.